In-app broadcasts (playback commands and events, sleep timer, bookshelf updates, login, recharge and purchase notices, reader chapter events) currently go through a project-local helper class in a package with an unclear name. This is a non-standard, hard-to-trust piece of infrastructure that every screen depends on. I want all of these local broadcasts to use the standard Android support-library local broadcast mechanism instead. Every existing sender and receiver must keep working exactly as now, with the same action strings and extras, and nothing should be left relying on the old helper.

Right now every screen that talks to the playback service or to other screens calls `LocalBroadcastHelper.getInstance(context)` and then `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. This covers `TestPlayMediaActivity`, `TimerSettingDialog`, `GuGuBookShelfFragment`, `GuGuUserCenterFragment`, `GuGuRechargeActivity`, `GuGuBookReadActivity` and more. The helper's call shape matches `android.support.v4.content.LocalBroadcastManager` exactly: a static `getInstance(Context)` and the same three methods with the same argument types. That makes the manager a drop-in replacement. Swapping the import and the class name at each call site is enough. The action strings, filters and extras stay unchanged.

I could instead keep the helper and make it delegate to the manager internally. Call sites would then stay the same. But that keeps an extra layer and an oddly named package for no gain. Using the support class directly is clearer, and the helper can probably be deleted once nothing references it. I still need to confirm the support-v4 dependency is on the build path for every module that contains these call sites.

The key risk is a partial migration. If the helper keeps its own receiver registry, a sender on one mechanism and a receiver on the other would never meet, and broadcasts would drop silently. This could happen, for example, if `GuGuBookReadActivity` sent `ACTION_BOOK_SHELF_ADD` one way while the bookshelf fragment listened the other way. So every remaining use across the project has to switch together, including files I haven't touched yet. A project-wide search for `LocalBroadcastHelper` should come back empty. Some comments still talk about "the helper". One is the note in `GuGuRechargeActivity` about the application-wide helper, and another is the note in the test activity about the receiver never being unregistered. Both need rewording to refer to the manager. The test activity's missing unregister also deserves a look, since switching mechanisms does not fix it.

For verification, I want to check several round trips. `TestPlayMediaActivity` should send `SEED_PLAY_MEDIA_PAUSE`, `SEED_PLAY_MEDIA_SPEED` with speed 20, and `SEED_PLAY_MEDIA_SEEK_TO` with time 960000, and the playback side should receive them with those extras. `PLAY_MEDIA_*` events should reach the test screen. `RECHARGE_SUCCESS` should reach the user center fragment. `ACTION_BOOK_SHELF_ADD` from the reader should refresh the bookshelf. `SEED_PLAY_MEDIA_TIMER` and `PLAY_MEDIA_TIMER` should round-trip through the timer dialog.